CallbackNode does not build against the current Compose node API. It calls a bare nearestAncestor helper and overrides a key property, neither of which matches TraversableNode. Events should still run the node's own callback first and then walk up through every ancestor CallbackNode.

Today CallbackNode implements PolicyHolder and exposes an override named key, set to its companion. dispatchEvent runs the node's own callback and then calls nearestAncestor(this), casting the result to CallbackNode? and recursing. Neither PolicyHolder nor nearestAncestor is imported here. The members line up with Compose's TraversableNode, so I alias TraversableNode as PolicyHolder to keep the class header unchanged. I rename key to traverseKey, which is the member TraversableNode declares. For the upward walk I use the findNearestAncestor extension rather than a hand-written helper. It matches nodes by traverseKey, and since the key is the companion object, only CallbackNodes will match.

The order of calls and the stop at the root (a null ancestor) stay the same. Other call sites may still use the old name key; those probably need a check. A test should nest three callback nodes and assert that the innermost callback fires first, each ancestor fires once in order going outward, and dispatch ends cleanly at the root.